The layout binding classes, including the map style picker binding, implement an interface named a_2 and find their child views through a helper called d_2.F. These names are unclear. The helper also takes its arguments in the reverse of the usual order. Both are project-local, so these bindings cannot be passed to code that expects a standard binding, and readers cannot tell what they are. I want every binding class to use the standard AndroidX view binding interface and its child lookup helper. Each binding must still find and check exactly the same views.

The map style binding's bind method walks a long chain of nested null checks. For each required view it first sets `id` to the resource id and then looks the view up with `d_2.F(R.id.x, rootView)`. So when a lookup fails, `id` still holds the view that was missing, and the failure path can report it. The class itself implements `a_2`. Neither name says what it does. The same pattern appears in the email verification and report sheet bindings. The report form binding already calls a helper named `ViewBindings.findChildViewById`, but that one lives in `app.util` and also takes the id first.

The need is to adopt a standard, not to fix a bug. The AndroidX view binding artifact already provides the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. I could rename the local helper and interface into something readable instead. That would still leave a private copy of library behaviour and a type that library code does not recognise. So I am switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, changing `implements a_2` to `implements ViewBinding`, and rewriting each lookup as `findChildViewById(rootView, R.id.x)`. I am doing this across the binding classes together, so no file is left on the old types.

The argument order is the main trap. The old helper takes the id first, and the AndroidX one takes the root view first. Every call in this file has to be swapped, and there are dozens of them. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of silently looking up the wrong thing. That gives me some confidence. I still need to confirm that `d_2.F` searches descendants the same way the library method does and returns null rather than throwing when nothing matches. The nested null checks depend on that.

I am deliberately leaving the odd names alone. `buttonMapsilver` uses a lowercase "silver" and must match the layout spelling. `buttonMarkerSolide` and `checkboxMarkerSolide` feed the "Solid" fields. The `loader` is still checked but not stored. The order of checks and the `id` bookkeeping before each lookup also stay exactly as they are, so the missing-id error keeps naming the same view.

Other pieces need checking too. The `androidx.viewbinding` dependency has to be on the module's classpath. `ViewBinding` requires a `getRoot()` method returning a non-null `View`. I need to check that the method these classes wrote for `a_2` matches that signature, or adjust it. Any code typed against `a_2` must move to `ViewBinding`. Once nothing refers to `d_2`, `a_2`, the `app.util` helper or the old `viewbinding.ViewBinding`, I can decide whether to delete them. That needs a project-wide search first, since other binding files also change.

A test should inflate the map style layout and call bind. It should assert that `submitButton` and the checkbox and MapView fields refer to the views carrying the matching ids, with particular care for the "Solide"-to-"Solid" mapping. It should also check that the binding is usable as a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should remove one required view, for example the loader, and confirm that bind still fails and names that id. That case is what guards the ordering of the `id` assignments against the new lookup calls.